The texture renderer, the activity and the classes that use it refer to each other under names that do not match. The renderer's four child slots have vague names like "model", "scene", "texture" and "overlay" layers, and it reaches into activity members that the activity does not declare under those names. The project cannot build cleanly, and it is hard to tell which object fills which slot. I want one consistent set of names that says what each child really is. I also want a way to free every texture slot when a game ends, so textures do not linger into the next round.

Right now TextureRenderer holds four public child references: modelLayer (a GlobeRenderer), sceneLayer (a ResultRenderer), textureLayer (an EffectSprite) and overlayLayer (a GameController). They are drawn in the order model, scene, overlay, texture. The same objects get size updates on surface change and texture loads on context load. The names say nothing about what the objects do; "textureLayer" is really the judge-mark sprite. Worse, the renderer reaches back through GlobalState.activity using names that do not line up with the activity. It asks for activity.textureRenderer to re-upload the sprite's pending bitmap, and it clears activity.logic.worker.active in release(). The activity, though, holds the renderer as a field and the engine as gameEngine, whose manager is the worker-like object.

The root cause is naming drift, not logic. Each file grew its own idea of what to call the shared objects. So the fix is a single consistent vocabulary. The activity keeps the renderer as textureAllocator. The renderer's children become globeRenderer, resultRenderer, judgeMark and gameController, named after their types or their role. The cross-references become gameEngine.manager. I could instead keep the generic layer names and only fix the dangling activity references. But the other classes (GlobeRenderer, OpenGLActivity) are being moved to textureAllocator.gameController and textureAllocator.resultRenderer, so the renderer's field names have to match them anyway. Inside onSurfaceChanged I could also replace the trip through GlobalState.activity.textureAllocator with a plain `this`. I'll keep going through the activity field so the rename doesn't quietly change which instance does the re-upload. It is probably the same object, but I'd rather not bundle that change in.

Behaviour must not shift. The draw order stays globe, result, game controller, judge mark, since later layers paint over earlier ones. The surface-change path still sends new sizes to the globe, sets screenWidth and screenHeight on the sprite, and re-uploads its texture only when pendingIndex is zero or above. It then lays out the controller and sizes the result renderer. The load path still loads globe textures before applying its lighting, then result, sprite and controller textures. Every branch keeps its null guard. The activity sets all four children before startRendering, but the guards still matter during teardown.

In release(), the null chain now runs activity, then gameEngine, then gameEngine.manager, and the flag it clears becomes manager.paused, set to false. I need to confirm that `paused` is the real field on the manager type and that clearing it matches the existing comment's intent. The chain must stay fully guarded, because the comment already warns that any link may be null by the time onDestroy runs.

Separately, nothing frees all the texture slots at the end of a game. I'll add dismiss(), which calls the existing releaseSlot for indices 0 through 19. releaseSlot already clears the failed flag and drops the bitmap for one slot, so I'm reusing its per-slot logic rather than duplicating it. I still need to check that the slot arrays really have 20 entries, since a smaller array would throw. The end-of-game path in the engine or activity still has to call dismiss(); that call site needs a look.

Beyond the renderer, every caller has to move to the new names. That covers the activity's key, tap, fling and scroll handlers and GameController's bitmap loading through textureAllocator.loadBitmap and addBitmap. It also covers GlobeRenderer's use of gameController.finish() and resultRenderer.inputBlocked. A compile of the whole project is the first check. Beyond that, a test should pin down the draw order and that surface changes reach all four children with the new width and height. It should show the judge mark's texture is re-uploaded only when pendingIndex is non-negative, and that release() with a null gameEngine or manager does not throw. Finally, after dismiss(), every one of the 20 slots should have a null bitmap and a cleared failed flag.